The clipboard import tests only exercise the bare import function. They never go through the paste action that the kernel screen's import dialog actually fires. As a result, nothing checks that tapping paste clears the loading state, launches the import in the screen's scope and shows the right message. The tests should drive that real click path so regressions there are caught.

Right now importKernelConfig in ClipboardImportTest calls importClipboardConfig directly inside messageOf. The screen doesn't work that way. Its paste action, KernelSwitchAction, sets isLoading to false synchronously, launches a ClipboardConfigImporter into a CoroutineScope and returns Unit at once without waiting. So a bug in the wiring, such as wrong argument order, a forgotten loading reset or the launch going missing, would pass the current tests.

I'll build KernelSwitchAction in the test and call getValue(). It has to launch into the coroutine that messageOf already runs, so messageOf's lambda needs to become a CoroutineScope receiver and the test can pass `this`. The launched import becomes a child of that job. That means messageOf's existing wait for runner.state to emit still catches the message, and the withTimeout of 5000 still bounds it. The loading flag starts as mutableStateOf(true) and should read false afterwards, so a test pins both the message text and that reset. The KernelSwitchAction and ClipboardConfigImporter signatures need to take a real MutableState and Clipboard so the test can build them. The existing message assertions stay as they are.